The pricing expandable view holder sizes its "show more" click area through an unclearly named helper, d_2.D from com.google.gson.internal. The import suggests a JSON library, not view code, so the call is hard to read. Callers should use a clearly named, app-owned view helper with the same behaviour.

Today PoiDetailsPricingExpandableVH waits for the next layout of uiPricingRoot. If uiPricingShowMoreClickArea still has a height of 0, it calls d_2.D with that view and the root's measuredHeight. The name tells a reader nothing, and the com.google.gson.internal package looks like a JSON library internal, not app view code. The same helper is spread across many screens: MessageView, the web view checkout activities, EmptySpaceVH, TripDetailActivity, EmptyStateHolder. So the fix is to point every caller at app.util.ViewHelpers, with descriptively named functions, instead of wrapping d_2 locally in each class.

In this file the only call becomes ViewHelpers.setHeight with the same two arguments. The height == 0 guard and the onNextLayout timing stay as they are, and the import swaps over. In other files the numeric trailing arguments to d_2.b and d_2.F probably encode which margins to leave alone. I have to check that the named updateMargins calls keep exactly those semantics. A test should confirm that a zero-height click area picks up the root's measured height and that a non-zero one is left untouched.